In SearchProgressContent, the comment about when the "Preparing folders…" text appears refers to the blank-name check by an unclear short identifier, oa.s_2.n0. The code actually calls StringsKt.isBlank. The comment should name the real call so readers can match it to the code without guessing.

Right now the status text is chosen by StringsKt.isBlank(folderName). A blank name shows "Preparing folders…". Anything else shows "Searching: " followed by currentFolderName. The comment above this says the same thing but names the check as oa.s_2.n0, which appears nowhere in the code. That makes it harder to read than it should be. The comment also mentions the empty name that SearchProgress(int) sets, and that still holds, because an empty string is blank.

I only want to rewrite the comment so it names StringsKt.isBlank, re-wrapping the lines and keeping the rest of the meaning. The logic, the text colour, the 17sp size and the semibold weight all stay as they are. Other files probably carry the same kind of unclear names in their comments, for blank checks, changed-flag updates and view-model extras, so they need the same cleanup. Nothing in behaviour changes, so no test is needed. A quick check that the code still compiles is enough.